The IMEI sign-up adapter keeps its list of IMEI strings in a property named itemSize, which reads like a count rather than the values. The property should have a name that says it holds the IMEI strings, so readers stop mistaking it for a number.

Today SignUpNewAdpater takes a constructor property itemSize of type ArrayList<String>. getItemCount returns itemSize.size, and onBindViewHolder puts itemSize.get(position) into mEdtText. The class doc also says "one row per string in itemSize". The name suggests an integer, so a reader sees itemSize.size and wonders what is going on. I'm renaming the property to imeiList and updating the doc comment and both uses. Behaviour stays identical: same type, same position in the constructor, and the same binding to the text field and label.

Because itemSize is a public var constructor parameter, any caller that passes it as a named argument or reads or reassigns it from outside will break. Those call sites still need a look. Positional construction keeps working. I'm also renaming vague listener parameters in the confirmation dialogs and the notification switches adapter. No new test is needed beyond the build compiling and the rows rendering as before.